The binding class for common_defult_list, and several sibling binding classes in the common module, do not compile. Their imports point at packages that do not resolve to the AndroidX annotation and view-binding libraries. Their view ID lookups reference a nested R class, IdResources, instead of the standard R.id. I want these bindings to build against the real AndroidX artifacts and the module's generated R, with binding behaviour left as it is.

Today CommonDefultListBinding imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Neither is an AndroidX package, so the interface and the findChildViewById helper do not resolve. bind() also reads IDs such as R.IdResources.et_search. Android resource generation puts view IDs in R.id, so these references probably fail too. Some sibling bindings have the same problem with imports from packages named o and z2. Why those names exist is unclear, but they need the same fix.

I prefer to point the imports at androidx.annotation and androidx.viewbinding and to switch every lookup to R.id. Adding shim classes under the odd package names, or an IdResources holder that mirrors R.id, would also make it compile. But it would add a parallel layer that has to track the real libraries and every new layout ID. The bind() logic stays as it is: the five lookups run in the same order (et_search, iv_clear_search_text, rl_search, rv_base_list, smart_refresh_base), id is reassigned before each one, and the exception still names the first missing view. The root still has to be a LinearLayout. I still need to confirm that the build declares the AndroidX view-binding and annotation dependencies, and to check the remaining binding classes for the same patterns.

A test should inflate common_defult_list and check that bind() fills all five fields. It should also remove one child, such as rl_search while the two views before it are present, and check that the exception message names rl_search.